The letter detail screen's view model no longer lines up with the shared view-model and use-case plumbing, or with the reworked letter screen. It still launches work and reads results through the old calls, and it emits a share model, validation errors and send-progress states that the screen no longer renders. It also assumes a restored state bundle is always present. Please bring it up to date so that reading, deleting, subscribing, sharing, composing and sending a letter keep working end to end, with the same loading, validation and navigation behaviour users see today.

Today every operation in the view model goes through runUseCase(scope, ...), with the one-shot calls made as someUseCase.subscribe(...) with onSuccess/onFailure callbacks and the letter subscription made through subscribeLetterUseCase.observe(...). This covers marking a letter read, subscribing to it, deleting it and creating a new one. The shared layer has moved on, and LettersViewModel, for example, now registers work on scope. The one-shot use cases here should be started with execute(...) and completion/error callbacks, and every call should be handed to collectIn(scope, ...). The callback bodies keep their meaning. isReadInFlight is cleared on both outcomes. A delete hides loading either way but posts NavigationEvent.Back only on completion. Creating a letter closes the screen only on completion.

The states this view model emits are the other half of the problem. The reworked fragment opens a ComposeSheet from ProviderWrapper.provider, and ProviderWrapper now holds a ComposeModel, so shareCurrentLetter has to wrap ComposeModel(authorLogin) instead of ProfileArgs. The fragment drives its loading dialog from SendProgress(show, showSuccess). So the old ProgressState() becomes SendProgress(true, false) when sending starts, SendProgress(false, true) on success and SendProgress(false, false) on error. The fragment dismisses the sheet when it gets CloseScreen with move false. The success path already posts CloseScreen(move = false) right after the progress update, and that order should stay. Validation errors are now NamedCount carrying a string resource in count, namely letter_empty_recipient_error, letter_empty_subject_error and letter_empty_body_error. I still need to check that the renderer reads count as a message resource.

I considered keeping the old state classes and mapping them in the fragment. That would leave two vocabularies for the same UI and does not fit ProviderWrapper's new type, so the view model should emit what the screen consumes.

onRestoreState now takes a nullable Bundle to match the base class. With a null bundle, both the letter id and the letter type fall back to an empty string. That is the same result as a missing key today. subscribeLetter is still called with that empty id, which stays as it is. The empty type never matches "0", as the existing comment says. The validation order stays recipient, then subject, then body, and each branch returns before any progress state or use case call.

The reply listener in the fragment now passes (to, title, body) into sendNewLetter(recipient, subject, body). That matches the parameter order, so PositionRequestHandler.RequestParams can take them positionally in that order. I should confirm the constructor's positional order really is recipient, subject, body, since a swap there would not show up at compile time.

Tests should cover several points. Each empty field emits the matching NamedCount resource and starts no use case. A valid send emits SendProgress(true, false), then on completion SendProgress(false, true) followed by CloseScreen(move = false), and on error only SendProgress(false, false). A second read while one is in flight is ignored, and the flag resets after either callback. A delete posts Back only on completion and hides loading in both cases. Sharing emits a ProviderWrapper around ComposeModel with the author login. Restoring with a null bundle yields an empty letter type.